When the bottom sheet is expanded to full screen, tapping the top bar's close icon hides the sheet entirely. The sheet should instead collapse back to its partially expanded state, so it stays on screen in its resting position and the user can keep working with it.

In full-screen mode, ZMStandardBottomSheet shows a top bar whose close icon, described by fullScreenCloseIconAcc, launches a coroutine in scope. That coroutine sets showTopBar to false and then calls hide() on scaffoldState.bottomSheetState. Hiding takes the sheet off screen, but the icon should only leave full screen and go back to the peek position. The fix is to call partialExpand() on the same state instead. I keep clearing showTopBar before the suspending call, so the drag handle, rounded corners and swiping come back right away instead of after the animation settles.

The comment names hide() and the hide animation, so I update it to match. I'm assuming the collector that clears showTopBar reacts to any change of state value, which would include partially expanded; that still needs a look. A test should check that tapping close leaves the sheet partially expanded, not hidden, and that the top bar is gone at once.